Font sizes in the HTML we render from the app's texts are ignored. A span styled with "font-size:1.5em" or "font-size:14px" comes out at normal size, because the tag handler only understands the unit written before the number, as in "em1.5" or "px14", and nobody writes CSS that way. Standard CSS sizes should work: an em value should scale the text relatively and a px value should set an absolute size. Values we cannot handle, such as "1.2rem" or "large", should be left alone rather than break rendering. We also need a test that pins the em case.

In applyFontSize, the handler reads the style attribute and matches it against the pattern built by compileFontSizePattern, "(?:\s+|\A)font-size\s*:\s*(\S*)\b". Group 1 takes the non-space run after the colon and backs off to a word boundary. For "font-size:1.5em;" that gives "1.5em". The branches then test startsWith("em") and startsWith("px"), so a real CSS value matches neither branch and gets no span. Only the inverted "em1.5" form produces a RelativeSizeSpan, and the existing comments even describe that form as the expected input.

The obvious fix is to switch the checks to endsWith, since the replace("em", "") and replace("px", "") calls already strip the unit wherever it sits. That alone is risky, though, because the capture group is still \S*. "1.2rem" ends with "em", strips to "1.2r", and toFloat throws NumberFormatException, which nothing here catches. So I also want the pattern to accept only a number followed by em, or a whole number followed by px: ([0-9.]+em|[0-9]+px)\b. With that, "1.2rem", "large" and "1.5px" never reach the branches at all. "1.5px" is excluded because px goes through toInt. The trailing \b also rejects something like "12pxx".

Some edge cases remain. [0-9.]+ still admits "1.2.3em", which matches and then throws in toFloat, so I will say that plainly in the comment rather than imply every match parses. The leading (?:\s+|\A) anchor is unchanged, so "color:red;font-size:12px", with no whitespace after the semicolon, still fails to match. I will keep the comment in compileFontSizePattern accurate about that, and correct the example values in the applyFontSize comments. The closing-tag path that calls SpanHelper.reapplySpans stays as it is.

For the test, I will render Plain <span style="font-size:1.5em">big</span> through toSpannedHtml under Robolectric. It should check that exactly one RelativeSizeSpan with sizeChange 1.5f exists and that it covers exactly "big". In the same test class I also want a case where loadAvatar gets an empty name and still produces a drawable, since that path currently calls last() on a possibly empty list and needs lastOrNull.